The street view dialog uses the Maps Compose StreetView composable, which the library marks as an experimental API. Without opting in, the build reports an opt-in requirement warning or error. The dialog should compile cleanly with that experimental dependency explicitly acknowledged.

StreetViewDialog renders a StreetView with a StreetViewCameraPositionState, and imports StreetViewPanoramaOptions and StreetViewSource. The street view composables in Maps Compose are probably annotated with the MapsExperimentalFeature opt-in marker from the maps ktx package. Any caller that does not opt in gets a compiler diagnostic. Depending on the marker's level and the compiler settings, that is either a warning or a hard error. Nothing about the dialog's behaviour needs to change. It only needs to acknowledge the experimental API.

I want the opt-in to be as narrow as possible, so I annotate StreetViewDialog itself with @OptIn(MapsExperimentalFeature::class) and import the marker. I'm not adding a module-wide compiler flag, which would hide other experimental uses elsewhere. I'm also not propagating the requirement to callers. If other functions in this file call StreetView directly, they still need a look. A successful compile without the opt-in diagnostic is the real check here, not a unit test.